The test helper that waits for a condition crashes with a NullPointerException whenever the most recent dialog has no description text view, such as a hospital-list popup. The wait should pass or fail on its own condition, mentioning the dialog text only when it exists.

The wait loop in Reporter ends by calling assertTrue with a message built on the spot. When ShadowDialog.getLatestDialog() is non-null, it casts findViewById(popup_desc) to TextView and calls getText() on it. That message is built before assertTrue runs, so it is built every time, not only on failure. If the latest dialog uses a different layout, findViewById returns null and the helper throws even when the condition holds. The new ReporterHomeFragmentTest checks rv_hospital_list in the latest dialog, which is probably a layout without popup_desc. Any later wait in that state would break.

I'll look up the description view once and keep it in a local. If either the dialog or the view is missing, I'll leave the suffix off. I'm not using a lazy message supplier, because a failure with a plain dialog should still show its text. A test should check that the wait succeeds while a non-description dialog is the latest one shown.